Redfish discovery can report completion more than once, or before all its property requests have gone out, when a reply comes back before the next request is sent. That happens with fast or synchronous transports. Callers should get exactly one completion answer per discovery, after every request has been sent and every reply, failed ones included, has come back.

In phase 0 of RestfulDiscoveryHandler, after the root reply succeeds, the handler advances the phase and loops over the Redfish property config, sending one discovery request per entry. Phase 1 decrements requestCount on each reply, failed or not, and fires the callback when the count reaches zero. The loop probably bumps the counter as each request goes out. If the first reply lands before the second request is sent, the count falls to zero mid-loop and the callback fires. A later reply can then reach zero again and fire a second time. Nothing stops the count from touching zero while the loop is still sending.

My fix is to set requestCount to 1 before the loop, as a hold for the sending phase. Once the loop ends and something was sent, I decrement the hold myself. If that brings the count to zero, all replies already arrived and I call the callback with true from phase 0. Otherwise the last reply in phase 1 does it. The branch where nothing was sent still reports the root access failure, and the phase 1 comment needs updating. I could instead count the config entries up front, but some entries may be skipped, which is what somethingSendout tracks, so the hold is simpler. The test should use a send function that delivers an empty reply before returning and assert the callback is called exactly once, with true.